The course list on the "more" screen can end up wrong when requests overlap or fail. When a load-more response comes back, the code decides whether to replace the list or append to it by looking at the current page number at arrival time, not the page that was requested. A pull-to-refresh or a segment switch in the meantime can therefore send rows to the wrong place. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should reflect the page each request actually asked for, and a failed load-more should be retried on the same page.

Today both request paths, one for recommended courses and one for newest courses, share one success handler shape. It parses Data.List into CourseBean objects and then checks the field currentPage. If that is 1 it stops the refresh spinner and calls AddHeaderItem. Otherwise it goes down the append branch. The scroll listener increments currentPage before sending a load-more request for the last-chosen segment. onFailure only stops the spinner and shows the error.

The first cause is that the callbacks read shared mutable state when the response arrives. Suppose a load-more for page 3 is in flight and the user pulls to refresh, so currentPage goes back to 1. The page-3 rows are then treated as a header replacement. The opposite mix-up can happen as well. Each request method already receives a Page argument that the callbacks can capture, and that is the right discriminator: it says what this response is. So I compare Page == 1 instead of currentPage == 1, in both success handlers.

The second cause is that currentPage++ happens optimistically and nothing undoes it on failure. I could move the increment into onSuccess instead. That would reopen the same race, because success handlers would again mutate shared state based on arrival order. It would also let repeated scroll events send the same page twice. Keeping the optimistic increment and rolling it back in onFailure is the smaller change. I decrement only when Page > 1, so a failed refresh never drives the counter to 0, and only when Page == currentPage, so a stale failure cannot undo a counter that has since been reset by a refresh or moved by a newer request. The comment in the scroll listener about callbacks reading the counter to choose the branch is no longer true, so I reword it to say a failed request takes the page back.

Edge cases: a failure on page 1 leaves the counter alone. A failure for page N that arrives after the user has already scrolled to N+1 leaves the counter alone too. That may leave a gap, but it is better than corrupting a newer request. The success path for a stale response after a segment switch will still append rows from the old segment. Fixing that would need a segment tag on the request, which is beyond this change and probably worth a look later.

A test should pin down four things. A page-2 response that arrives after currentPage is reset to 1 appends rather than replaces. A page-1 response always replaces. A failed page-2 request returns currentPage to 1, so the next scroll requests page 2 again. A failed page-1 request leaves currentPage at 1.